When a group session first appears through sync, only the session row is created. No local group record exists for that group, so anything that needs the group's details, such as its owner, finds nothing. When no group row is present, the group should be fetched from the server and stored, and the sync test should confirm this.

Today the sync test in ChatSdkSyncTest waits for Session.findBySessionServerIdAndChatType(groupId, GROUP) to appear and checks its name, "周末小组". Nothing checks the Groups table. The behaviour I want is this: when a group session shows up and Groups.findByGroupId(groupId) finds no row, the SDK fetches the group from the server and saves it. That way the owner and other details are there locally without a separate trip through the group screens. The production side probably sits in the session sync or event handling path and needs a look. It should only fetch when the row is missing, so an existing group row is not refetched on every sync.

The test extends the existing sync scenario. After the session appears, it waits with waitFor until Groups.findByGroupId(groupId) is non-null, because the fetch is asynchronous. It then asserts that the stored owner is b[0], the account that created the group. That pins down both that a row is stored and that it is filled from the server's data. The test needs the Groups import.